The packet decoder branches on bare integers. Message types are 0 for text, 1 for image, 2 for voice, 3 for video, 5 for block and 6 for unblock. Block states are 0, 1 and 2. The same values are repeated in the database helper, the chat activity and the notification code. A reader has to cross-check comments to know what "type 5" or "blocked 2" means. A typo in one place would silently break agreement with the others. Every comparison should instead read by meaning, with the app behaving exactly as it does now.

Today the incoming-message handling compares `message_type` against 0, 5 and 6. Type 0 stores the text. Type 5 records a block, using state 2 when the sender is the other side and 1 when it came from this account (`Connection_service.my_id`). Type 6 clears the block to 0 on either side. Everything else goes to the media path. Later the code skips `intent_incMessage` for types 5 and 6. The media file-path builder switches on 1, 2 and 3 to choose the image, voice or video folder and the IMG_/AUD_/VID_ naming. The meaning of each number lives only in comments, and the same numbers recur in the database helper, `ChatActivity` and `NotificationMessage`.

The cause is simply that no shared definition exists. I am giving the message and status kinds named constants on `ChatMessage` and the block states named constants on `UsersItem`, because those are the classes that already own these concepts. Every site then refers to the same definition. A Java enum would be tidier in theory, but the values are persisted in SQLite columns and sent in JSON. Keeping plain `int` constants with identical values avoids touching the storage or wire format. It also lets them stay usable as `case` labels in the existing switch statements, which requires compile-time constants, so they must be `static final int`.

The values must not shift: text 0, image 1, voice 2, video 3, block 5, unblock 6, and block states unblocked 0, blockedByMe 1, blockedByFriend 2. Anything else would misread rows already in the database. The list-item markers passed to the ChatMessage constructor in the database helper and `ChatActivity` (downloadPrevMessages 1, dateSeparator 2, newMessagesSeparator 3) overlap numerically with the media types. They get their own names so the two families are not confused. The slide-button actions in `ChatActivity` get named constants on `SlideButton` as well. The raw SQL selection in `checkBlockStatus` still embeds "=5" and "=6" as text. I would probably build that string from the constants too, and it still needs a look.

A test should pin each constant to its current integer. It should also decode a block packet from the other user and confirm state 2 is stored, and decode one from this account and confirm state 1. An unblock packet should give 0 on both sides. Block and unblock packets should raise no new-message intent. Finally, the media path for types 1, 2 and 3 should land in the expected folders with the expected names.